The hand-kept view binding classes, starting with CharacterRpItemLayoutBinding for character_rp_item_layout, don't match what the rest of the Android code expects. Each one implements its own binding interface, imported from a bare package that varies between files (binding or viewbinding). Each one also looks up child views through R.ViewId. These bindings should instead implement the standard AndroidX ViewBinding interface and resolve view ids through the ordinary R.id constants. That way they can be used anywhere a ViewBinding is expected. Behaviour must stay the same: every required child view is checked, and the first missing one is reported.

CharacterRpItemLayoutBinding declares that it implements BindingContract, which it imports from a bare binding package. Inside bind it sets id to a constant from R.ViewId, such as blurs, hot_value, iv_blur, iv_lock, iv_rp_bg, like_value, tv_blur_text, tv_play and tv_title. It then calls m1_2.F(id, rootView) and breaks out of the missingId block on the first null. Sibling bindings follow the same pattern, but some of them import BindingContract from viewbinding and some from binding. So the interface package is not even consistent. Both the custom interface and the R.ViewId namespace keep these classes away from what the Android toolchain provides.

The fix is to implement androidx.viewbinding.ViewBinding and use R.id for every lookup. One alternative is to keep BindingContract and have it extend ViewBinding. That would leave two package names for the same idea and would still need the id namespace fixed, so swapping the import directly is cleaner. I'm assuming the class already exposes a getRoot method that returns its ConstraintLayout rootView, which would satisfy ViewBinding. I still need to confirm that getRoot exists and carries @NonNull.

The control flow must not change. The order of the id assignments decides which name appears in the exception when several views are missing. So I keep the lookups in the same order and only swap the constant prefix. The blurs lookup still casts to a ConstraintLayout Group. A view with that id but a different type still fails with a ClassCastException at the cast instead of breaking to the error, and I keep that as it is. The error path probably turns id into a resource name for the message, so the R.id values must refer to the same resources the layout declares.

The same edit has to be made in every hand-kept binding, including CharacterInfoLayoutBinding, ActivityAccountInputBinding, ConfirmPopupBinding, LoraCreateSuccessPopupLayoutBinding and others. Any code typed against BindingContract probably needs a look as well. A test should do three things. It should inflate character_rp_item_layout and check that bind returns a ViewBinding whose root is the inflated view. It should remove one child and check that the exception names that id. It should remove two children and check that the earlier one in lookup order is the one reported.